In PPath, several Door variables and parameters have cryptic names: `jbt` in extend, checkMove and canShrink, `nextLxy` where the back door is computed, and `nextJxy` in reverse. Anyone reading path-growing, shrinking or reversal logic has to work out what these hold before the algorithm makes sense. I'd like these renamed to say what each door is, such as the door being moved through or the cell's old next door. Behaviour, public method signatures apart from parameter names, and results must stay exactly the same. This is a readability cleanup only.

Right now extend, checkMove and canShrink each take a Door called `jbt`, which is the door the tail is being asked to pass through. In the merge code around `firstC.getDoorNext().getLink()`, the local `nextLxy` holds the door that leads back through the crossing just made, and it becomes the candidate cell's previous door. In reverse, `nextJxy` keeps the cell's next door before it is overwritten by the swap, so the following cell can still be found. None of these names explains its role, and the nearby comments already describe the roles in words the names don't echo.

For the three methods, the parameter is just "the door" being moved through, so `door` is enough. A longer name would add nothing, since the method names already say grow, check, or shrink. For the merge local, `backDoor` fits the comment above it, which says the candidate's previous door must face back through the door just crossed. For reverse, `oldNextDoor` fits its comment, which says the old next door is kept because it is overwritten. I thought about names like `nextDoor` for the reverse local. But right after the swap, `currc.getDoorNext()` returns what used to be the previous door, so "next" on its own would mislead. The "old" prefix makes clear which moment the value comes from.

Each rename is confined to its method body and is not captured by a lambda. I need to check that `door` doesn't shadow a field named `door` in PPath. In extend, for example, `Geometry.getDoor()` is a static call, not a field, so that's fine. Every use has to be replaced consistently, or the code won't compile. That includes the `==` identity check in canShrink, the `getLink()` calls in extend, and the `Objects.equals` comparison in the merge. Parameter names aren't part of the Java signature, so callers in other files don't need to change. I'll grep for any reflection or documentation that mentions `jbt` just in case, though that's unlikely.

There are no logic edge cases, because no expressions change beyond the identifiers. The identity comparison in canShrink stays identity, and the loop in reverse still stops when `findCellByDoor` returns null. I'll leave the comments alone, because they already match the new names.

The existing tests for extend, checkMove, canShrink and reverse should pass without changes. Those tests need to cover growing into an empty cell, joining another path, the CANSHRINK result versus BLOCKED, and a full reversal that keeps the prev/next links consistent. If reversal isn't covered, I'd add a check that reversing twice restores the original door links. That would confirm the saved old next door is still being used to step forward.